Bottom popups in several screens, including the Alipay withdrawal screen, are anchored to a freshly inflated copy of the screen's layout that is never attached to any window. This builds a throwaway view tree just to show a popup. Popups should anchor to the view hierarchy that is actually on screen, and should still appear at the bottom as before.

When the handler in WithDrawAlipayActivity gets its result message, it builds a WithdrawPopup and then inflates activity_withdraw_alipay with a null parent. It uses that inflated view only as the anchor for showAtLocation with gravity 80, which is Gravity.BOTTOM. This inflates a whole layout for nothing, and the anchor does not belong to the window the popup should attach to. The activity already has a real, attached root in getWindow().getDecorView(), so I'll pass that instead. The gravity and the 0, 0 offsets stay the same, so placement should not change. Once LayoutInflater has no other uses in this file, its import can go.

The same pattern shows up in HelpActivity, PersonalSettingActivity, SplashActivity, QrcodePayActivity, BusinessApplyActivity and some fragments. The fragments should use getActivity().getWindow().getDecorView(). MainFragment still looks up R.id.rl_ttj with findViewById on that anchor, so I need to check that the view exists in the live hierarchy. To test, open each popup and confirm it shows at the bottom without errors.